When a Kuaishou (KS) ad position fails to load because the network does not fill it, the flow express spot should still serve the next layer in the waterfall, such as our own server's ad, rather than reporting a load failure. Add a test that holds this behaviour in place.

The KS tests in KsAdTest check the happy path: a filled KS ad renders, and clicking the download view is counted. Nothing checks the case where the KS layer errors out. In a waterfall, an error from one network should hand control to the next code position, not end at onAdLoadFail. Whether the loader already does this for KS still needs a look. This test is meant to lock the behaviour either way. I'm adding a test and changing no production code.

I build a strategy for "8001" with two code positions. Layer 0 is a KS position with adnId "ks" that the fake backend does not fill. Layer 1 is "api-8001", which gets an image creative. After AdBackend.fetch, I launch the launcher and load FastFlowExpressSpot. I record both the success and the failure callbacks and idle until one of them fires, so a failure ends the wait quickly and the test does not hang. Then I assert that the loaded info's codePosId is "api-8001". That shows the fallback reached layer 1, not just that some ad loaded.